The UI tests for the quiz, account and movie profile screens do more than check what the user sees. They count the live Volley dispatcher threads, require each screen to have used at most one request queue, then destroy the screen and wait for those threads to stop. These checks depend on the HTTP library's internal classes and on thread timing, not on app behaviour, and they make the tests harder to read and maintain. The tests should only cover what each screen does for the user, and the shared test helper should shrink to match.

Today each of these tests records StandIn.volleyThreads() before building the screen through an ActivityController. After the behavioural checks, it calls StandIn.assertOneQueueEachStoppedWith. That helper asserts that the number of new NetworkDispatcher/CacheDispatcher threads is at most five per screen. It then destroys each controller and waits until every new thread is dead. MovieProfileActivityTest goes further: it keeps a list of controllers and runs the check in an @After method. All of this ties the suite to Volley's thread classes and to the assumption of one queue per screen, which is a design detail rather than something a user can observe.

I'll remove the check from StandIn rather than loosen it. Raising the thread bound or dropping only the stop-wait would still leave the tests coupled to Volley internals. With the check gone, no test needs the ActivityController any more. Each test can take the activity straight from Robolectric.buildActivity(...).setup().get(), and the open helper in the movie profile test becomes a one-liner. The imports of ActivityController, Set, List, ArrayList, After, assertTrue and the Volley dispatcher classes also go.

The quiz test's subscribed-number case currently uses the international form "+670811500004". That is why StandIn.subscribe URL-encodes the number. I'll switch that test to the local form "0811500004", give it a plain name, and open the screen through the quiz-starting helper the other quiz tests probably already use. subscribe can then append the number as-is, which is only safe while callers pass plain digits. What the tests must still pin down is unchanged: tapping OK on the quiz for a subscribed number starts playquiz, answers produce the right toasts and are recorded, and the account screen shows the subscription and logs out.